Tree2 hides cylinder ends with the bare indices getSurface(1) and getSurface(2). A reader cannot tell which is the top and which is the bottom without checking the surface order in Cylinder. The code should say plainly which end it hides, the same way the other models now do.

Both Tree2 constructors call super into Cylinder and then hide surfaces. Surface 1 is hidden unless level is 1, and surface 2 is always hidden. So a leaf keeps its cap at one end, and every node loses the other end, where it joins its parent. That meaning only holds if index 1 is the top and index 2 the bottom. Tree's doc comment and Bender's head code now name these as TOP and BOTTOM. Cylinder.TOP and Cylinder.BOTTOM are used that way elsewhere, so Cylinder must define the constants. Tree2 extends Cylinder, so I can write TOP and BOTTOM without a qualifier, as Tree does.

The rendering should not change. I should confirm that TOP is 1 and BOTTOM is 2 in Cylinder. If the values differ, the trees would quietly hide the wrong ends. A useful check builds a Tree2 at level 1 and one at a higher level. It then asserts that the top is visible only in the level-1 tree and that the bottom is always invisible.